After a stream is verified, the background deleter stays stopped for the rest of the store's life, so tables, indexes and views that are dropped and committed afterwards are never purged. Verification should pause purging only while it runs, then let it resume.

Before verification, StreamVerifier calls setClosing(true) on the owner's directory when there is one. This stops the deleter thread, which takes its connection before the owner and so would take locks in the opposite order from verifyWithLocks. Nothing turns that flag back off. Once any stream has been verified, the directory keeps acting as if it were closing, and dropped streams pile up in the directory without being purged. The comment already says the thread is stopped "before the owner is taken", but the stop was meant to last only for the verification.

My fix is to call setClosing(false) on the same directory, under the same null check, once the verification block has run, and to reword the comment so it says the pause lasts until the stream is verified. The catch that sets errors = 1 probably keeps a verification failure from skipping the reset, but I should confirm that no other exception path gets past it. Something else still needs a look: if the store is really being closed while a verification runs, clearing the flag could restart a deleter that ought to stay stopped. A test should verify a stream, then drop a table, commit, and check that the deleter purges its directory entries within a bounded wait.